In initProviderMap of MediaAppCP, the string loaded from the provider settings file is held in a local named graphJson. That name suggests graph data, not provider values, which misleads readers. Rename it to match what it holds. This belongs to a wider cleanup of misspelled and misleading identifiers, with no change in behavior.

Right now initProviderMap loads the file at filePath through JsonFileUtils.loadStrFromFile into a local called graphJson. It parses that into a JSONObject and reads user login, operator, region and the other provider fields into the map. "graph" has nothing to do with this content, so the name probably came along from similar loading code elsewhere, and it makes the method look like it handles a different format. I'll rename it providerJson, which fits the method name and the ProviderContract keys it reads. The variable is local and used in only two places, the load and the JSONObject constructor, so nothing outside the method depends on it.

The same pass fixes misspellings elsewhere: parseCoookies, createAttachmetFiles, setMediasessionPlybackState, channelIconLocatio, smybol_activity and attributpValue. Callers of the renamed private methods need updating too. No test should change in outcome. The useful check is that the project still compiles and that provider parsing returns the same map for the same input file.